PlayConfig hardcodes its limits: the repeat-count decrement guard compares against the literal 1 instead of the existing min_repeat_count constant, and the player repeat mode is returned as bare 1/0 integers. These should use named values so the config stays correct and readable.

Right now canMinusRepeatCount returns repeatCount > 1, while its own doc comment says repeatCount never drops below min_repeat_count. If that constant ever changes, the guard and the documented floor drift apart. So I'll compare against min_repeat_count directly, which keeps the rule in one place. I should check that min_repeat_count really is 1 today, so the behaviour is unchanged for now.

The repeat-mode getter returns 1 when repeating applies (outside APPRECIATE and repeatCount above 1) and 0 otherwise. Those numbers are ExoPlayer's repeat-mode values, so I'll import com.google.android.exoplayer2.Player and return Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. That documents intent and stays in step with the library. Callers probably pass this value straight to the player, so nothing else needs to change. A test should confirm that canMinusRepeatCount is false at min_repeat_count and true one above it, and that the repeat mode maps to the two ExoPlayer constants.